Across the codebase, Gson types are imported under unclear aliases such as c_2, a_2 and k_2. This hides what each annotation or type is and makes the models hard to read and review. They should be referenced by their real names, with JSON field names and behaviour unchanged.

In DatePickerInfo, SerializedName is imported as c_2, so each property carries an annotation like @c_2("selectedDay"). Nobody reading the model can tell it is Gson's field-name mapping without checking the import. The same pattern appears in many other models and in DatePickerModule, where TypeToken is aliased a_2 and JsonObject is aliased k_2. I plan to drop the aliases and use the plain names everywhere. I am not adding a typealias or a wrapper annotation, because that would only move the indirection somewhere else.

The rename has to be exact. Each annotation must keep its string argument: "selectedDay", "minDate", "maxDate" and "mode" here, and the existing keys elsewhere, whether camelCase or snake_case. Otherwise serialization breaks without any error. Parcelable code and defaults stay as they are. A compile plus a Gson round-trip test on a few models, such as DatePickerInfo and ForceLogoutBody, should confirm that the JSON keys are the same as before.